PaymentFlowHandler, like several sibling classes, implements a local Deserializer interface whose accessor returns HealthState, though its body just returns the Koin instance from SettingsScreens3. It should present itself as a standard Koin component, so the Koin dependency lookup it relies on is typed correctly.

Today PaymentFlowHandler implements Reducer and component.Deserializer, and overrides getHealthState() to return SettingsScreens3.getKoin(). The interface name and return type don't describe what the method does. SharedBackend, CountryFlowComponent, BluetoothScanHolder, FlowFactory and ProvisioningScreens each implement a Deserializer, drawn from four different packages. Their accessor name varies across the classes: getHealthState, getDispatcher, getScheduler or defaultInstance. What they really share is that each hands back the app's Koin container. I'll make PaymentFlowHandler implement org.koin.core.component.KoinComponent and override getKoin() returning Koin, with the same body. The HealthState and Deserializer imports get swapped for the Koin ones.

I'm not inventing a new shared interface, because KoinComponent already exists and gives a single, correct contract. The synchronized lazy lookup probably resolves through this component, so it needs a check that it still compiles against getKoin(). The stale "// component.Deserializer" comment on the override should also be corrected. A test should confirm getKoin() returns the same instance as SettingsScreens3.getKoin().